The screen's shared dispatch lambda is out of step with the rest of the screens code. It still uses the old function type for its zero-argument import. Case 0 routes through a callbacks holder the screens no longer pass it. The descriptor-label branch calls an unclear accessor. Bring it back in line so the screen builds and behaves as before.

Today DispatchLambda takes Function0 from U1 and keeps Function1 from U1. In case 0 it casts $captured to ScreenCallbacks and calls onValueChange with the string argument. Its default branch builds a label from descriptor2.e[index2] plus ": " plus descriptor2.h(index2).d(). Neighbouring screen classes now import Function0 and friends from kotlin.jvm.functions, and ScreenContent3 passes ScreenConfig as an action owner. So the type-0 callback probably now lives on ScreenConfig as badge, and whoever builds this lambda with kind 0 should be handing over a ScreenConfig. I still need to check those call sites, because a mismatch there only fails at runtime as a ClassCastException.

I switch the Function0 import to kotlin.jvm.functions.Function0 and leave Function1 from U1 alone, since the class implements that interface. I swap d() for getSerialName(), which returns the element descriptor's serial name by name rather than through an unclear accessor. A test should check that case 0 forwards the exact string to badge and still returns Unit. It should also check that the default branch yields "name: serialName" for a given index.